The compression entry point in app.compression is still called Compression2, a leftover numbered name that tells callers nothing and suggests an older sibling. Every encoder, decoder, mapper and the LZ4 helper reference it that way. It should carry the plain name Compression so the API reads naturally. The wire format, behaviour and locking must stay exactly as they are.

Today SessionEncoder imports app.compression.Compression2 and calls Compression2.compress in three spots: the compressed block written with its length prefix, and the two per-field paths that run when compressionEnabled is set. The class itself writes one level-code byte and then the payload, and decompress reads that byte back. Nothing about that needs to change. The only problem is the name, so this is a pure rename of the class to Compression, not a new wrapper or alias. Keeping Compression2 around as a delegate would leave two names for one thing, which is what I want to get rid of.

The rename has to reach every reference at once or the build breaks. That means SessionEncoder, SessionDecoder, ProtocolMessageMapper, ObjectStringifier.decompress and CompressorTest. Lz4Compressor is the subtle one. Its lazy getters synchronize on Compression2.class as a shared lock, so those blocks and their comments have to point at Compression.class, and all three getters must keep using the same monitor. Other files that aren't in front of me probably still need a look for leftover imports or string references. The existing test should keep pinning that the level byte comes first and that a too-small value like "EUR" is stored under NONE, only now through Compression.